The states-view code identifies networks by bare numbers: 1 for X, 2 for Y, 0 for none. That makes each comparison hard to read and easy to get wrong. Network checks, such as choosing the X or Y pane title, should state plainly which network they mean and keep their current behaviour.

In the fabric pane, the title key is built by comparing mySNet.getNetwork() with the literal 1, picking "x" and otherwise "y". The pane is constructed elsewhere with 1 or 2. The same magic numbers show up in preferred-path logic, in path list lookups and in the paths table model. They only agree with each other by convention. I'll compare against the named network constant on SNet instead of 1. Network X still selects "x" and anything else still selects "y", so the i18n keys stay the same. The comment should say "Network X" to match.

This only holds if SNet.X equals the value the constructors pass in, so the callers building the X and Y panes have to switch to SNet.X and SNet.Y at the same time. I'll do that in the same pass. A test should check that the X pane resolves the "statesView.fabricsPane.xPane.title.text" key and the Y pane the yPane key.